The favourites fragment that uses the paged feed layout does not line up with its view binding. It already reaches for `toolbarContainer`, but the binding exposes generic names like `recyclerView`, `headerLayout`, `actionIcon` and `fragmentContainer`. The binding's public field names should describe what each view is for and match what the screen code uses, so the screen builds again.

Right now `PagedFeedBinding` stores its views in fields named `recyclerView`, `headerLayout`, `actionIcon` and `fragmentContainer`. `FavouriteMatchesFragment` passes `toolbarContainer` to `TitleToolbar`, and no field has that name. The fragment's names say what each view does: a sports list, a title header, a sport icon and a toolbar host. The binding's names don't. I'll rename the four fields to `sportsRecyclerView`, `titleLayout`, `sportIcon` and `toolbarContainer` rather than change the fragment back. Callers then read naturally, and the names fit the sport-driven paging the screen is moving toward.

The constructor's doc says its arguments are stored unchecked, in order. So I leave the parameter names and their order alone and change only which field each one is assigned to. That keeps each view going to the same slot, and the comment about `headerLayout` sharing a ConstraintLayout with root still matches the parameter. I still need to check any other users of the old field names and the bind method's view lookups. A test should inflate the layout, bind it, and confirm each renamed field holds the expected, non-null view type.